Several composable functions, SkeletonBlock among them, do not compile. They store the result of `composer.startRestartGroup(...)` in a local typed as `ComposerImpl`, but that call returns a plain `Composer`. These skeleton and placeholder screens need to build again, and they should work against the `Composer` they are given rather than a particular implementation class.

Both restart groups in this file, keys 1939147706 and 527050377, assign `startRestartGroup` to a `ComposerImpl` local. The `Composer` parameter's method gives back `Composer`, so the assignment is a type mismatch. The simplest correct fix is to declare the local as `Composer`. I could cast to `ComposerImpl` instead, but that ties the code to one implementation and could fail at runtime for any other composer. A later call presumably needs the `CompositionLocalMap` type, so I am also importing it. The same pattern appears across the interop, onboarding, storefront, preview and form-skeleton composables, and I am fixing them all the same way.

Once the local is `Composer`, every member used through it must exist on that type. In this file that means `t` and `q`, used to compute the change bits. Elsewhere it includes `A`, `H`, `J` and the `T` field, which still need checking on `Composer`. The change-bit logic itself stays the same. A compile of these files is the main test. A rendering check of SkeletonBlock would confirm that recomposition still skips when nothing has changed.